In the live goods list, when a load-more request fails, the page counter stays advanced. The next pull-up then asks for the following page, so a page of goods is skipped. A failed load-more should leave paging where it was, so retrying fetches the same page.

In LiveGoodsFragment, the load-more listener probably increments `page` before it sends the request. The code here finishes the refresh layout: it calls `finishRefresh` when `page == 1` and `finishLoadMore` otherwise, and then shows the empty state if `liveGoodsListBeans` is empty. I take this spot to be the path for a failed or unsuccessful request, though I still need to confirm that. Nothing on this path rolls the counter back, so after a failure `page` points one past the last page that actually loaded.

The fix is to decrement `page` in the non-first-page branch, but only when `refreshLayout.getState()` is `RefreshState.Loading`, and to do it before `finishLoadMore` changes the state. The check keeps the counter from being moved back when this path runs outside an active load-more. The `page == 1` branch stays as it is.

A test should fail a load-more and then confirm that the next pull-up requests the same page number. It should also confirm that a refresh failure leaves `page` at 1.